The profile info screen reads the logged-in user from the application object in three places: the phone row, the set-password row and the rendering of user details. The application class is being reworked. This screen should read the current user through the reworked class's accessor, so phone binding, the password gate and the displayed details all reflect the stored session user.

Today the screen calls MyApp.instance.getUser() in three places. The phone tap listener uses it to decide whether to offer binding, and sets startNewView so onResume reloads the profile. The set-password listener uses it to toast bind_phone_first when no phone is set. displayUserInfo uses it to fill the masked phone via StringUtils.getHidePhone. The reworked MyApp keeps a volatile user loaded in onCreate through loadUser. I'll point all three reads at getUser_2 so the screen goes through one accessor and doesn't mix two. The reason for the name is unclear to me. Whether getUser still exists, and how it differs, still needs a look in the rest of the project.

On edge cases, displayUserInfo returns early on a null user. Its comment says no listeners are attached then. The two listeners, though, call getMobilePhone on the result without a null check, so I need to confirm they can't fire when there is no user. A test should pin down three things. With no phone, tapping the phone row starts binding. With no phone, set-password shows the bind-phone toast. With a phone, the masked number is rendered.